Switching to another product group in the product screen can leave paging stuck, so the new group's later pages never load. Also, coming back from a product edit with "updated" can crash if nothing is listening for the change. Both should just work.

When a product group is selected, the handler resets itemGroup, clears listProduct, sets page back to 1 and asks the presenter for items. It leaves the request field alone, though. That field is probably a guard that blocks further page loads while one is in flight, or once loading has ended. If it is still true from the previous group, scrolling in the new group probably won't fetch anything beyond the first page. So I reset request to false together with page. That fits the other per-group state this handler already resets. I won't move the reset into the presenter callback, because the fresh load starts right here.

In onActivityResult, a "updated" result calls itemCallback.itemChangeFragment() with no check. itemCallback can be null if no host set it, so I add a null check before the call. The lookup of the "result" extra stays as it is, since the comment says RESULT_OK replies carry it. Tests should cover two things. Switching groups after reaching a loaded or blocked state still allows page 2 to load. An "updated" result with no callback set does not throw.